Uploading the business licence image in the enterprise-info apply screen swallows coroutine cancellation. When the user leaves the screen or the scope is cancelled mid-upload, the cancellation gets reported as a parse error result instead of stopping the work cleanly. Cancellation should propagate normally.

Right now the upload in ApplyEnterpriseInfoViewModel is wrapped in a try/catch that catches Exception and turns anything thrown into ApiResult.Error(StatusCodeException.ParseError(cause = e)). CancellationException is an Exception, so when the viewModelScope or the request is cancelled, the catch converts it into an ordinary error value. The coroutine then keeps running as if it finished with a bad response. Any code after the upload, such as saving the form, may still run, and the cancellation is misreported as a parse failure.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch, so the cooperative cancellation contract holds. I'd rather do that than narrow the general catch to specific IO or HTTP types, because other failures should probably still map to ParseError as they do today. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine during the upload and assert that no ParseError result is emitted. It should also check that a normal exception still yields ParseError.